The driver app can crash when the driver leaves the navigation screen at the wrong moment. One case is switching to the Home tab while the screen is still waiting for its trip list. Another is opening View Current Trip, which puts the navigation screen on the back stack, then switching to the Trips tab while its map config is still loading, after which the activity saves its state. Leaving a screen this way should never bring the app down. The passenger trip form has the same risk when it is left with a reply pending. Both cases need a regression test.

The navigation fragment runs its requests, such as `fetchTrips` and the map config load, as coroutines. When the reply comes back, the rest of each request runs on the main thread. If the fragment's view has been replaced by then, that code probably still reaches for the binding or the map. A failure there goes to the main thread's uncaught-exception handler, which only prints it, so a test never sees it. The back-stack case is similar. The activity saves its state while the detached screen's map work is still running, and the save or the late reply probably touches state that is no longer there. I still need to check exactly which calls in the fragment trip over this, and make them tolerate a view that is gone.

To pin this down, a test has to make the timing certain, not likely. I want a helper that starts the request in the fragment's view scope and returns only once its reply is queued on the main looper without having run. Reading the looper's dump for a `CancellableContinuation` does that. If the reply arrives before the request can suspend, the request finishes at once and is retried. A second helper, `crashesDuring`, swaps the thread's uncaught-exception handler so that thrown errors are collected and the test can assert the list is empty. `waitUntil` also needs a short sleep between polls, so that background replies can actually arrive.

The navigation test sets trip 101 to IN_PROGRESS so that the View Current Trip button appears, and puts it back to ASSIGNED in a finally block so other tests are not affected. It drives the bottom nav to item 1 and then item 2. It reads the current fragment through a small `current()` helper that runs pending transactions first, and ends by calling `callActivityOnSaveInstanceState`. The passenger test does the same for the trip form: it queues a `loadLocations` reply, then presses back.